The repair account-update code refers to the Stripe pane type as `FinancialConnectionsSessionManifest$Pane`, imported as if it were a top-level class. That is not valid Java source for a nested type, so these files do not compile against the real library. The references should use the normal nested-type form so the module builds again.

Today `AccountUpdateRequiredState` imports `FinancialConnectionsSessionManifest$Pane` and uses that name for the `referrer` field, the constructor parameter and the local in `equals`. `$` is only the binary name of a nested class. In source, `Pane` is reached as `FinancialConnectionsSessionManifest.Pane`, and there is no importable top-level type called `FinancialConnectionsSessionManifest$Pane`. I'll import the outer class and write `FinancialConnectionsSessionManifest.Pane` everywhere. I could import the nested type directly instead, but qualifying it through the outer class keeps the spelling identical across every caller.

This is purely a type-spelling change. The `b0_2.r("payload", payload)` check, the field assignments and the reference comparison of referrers in `equals` all stay as they are. The same spelling appears in the classes that build or read this state, `RepairAccountUpdateSuspend`, `AccountUpdateViewModelInitializer` and `ActionDispatcher`, and also in `ActionAdapter`. They need the same import and type fix, including the casts, or they still will not compile. The real check is a clean build of the module. A quick equality test can also confirm that two states holding the same `Pane` instance and payload still compare equal.